Only the sign-in helper in the book tests clears the PreferenceHelper singleton. Every other test that extends AppTest inherits the previous test's preferences, so it does not start as a fresh install. Every test should begin from clean preferences, whether or not it signs in.

Today the reset of PreferenceHelper's static "instance" field lives inside BookTest.signIn. It nulls the field by reflection because the holder outlives the ended test's application. Any AppTest subclass that never calls signIn, or that touches preferences before signing in, still sees the old holder and whatever it was bound to, such as a stored login uid. That makes results depend on test order. I'm moving the reset into AppTest as a @Before method. Each test then gets a fresh install by default, and signIn loses its try/catch.

As a @Before method it can simply declare ReflectiveOperationException, so there is no wrapping in AssertionError. A test should pin down that a test running after a signed-in one reads no "user_login_uid". The field name "instance" is reached by reflection, so renaming it would fail every test at setup.